The map-screen listener classes are hard to read. Parameters and locals carry generic names like paramServerMapViewActivity, paramView and localCameraPosition, and the "no location" toast passes a bare 0 for its duration. Anyone reading the locate button's click handler has to decode what each name and literal means. We want descriptive names and the named Toast duration constant, so the code reads clearly. The behaviour stays exactly as it is today.

The locate listener holds a reference to ServerMapViewActivity. On click, it checks lastLocation. If a location exists, it adds a marker at the raw latitude and longitude and animates the camera to LatLngUtils.toLatLng of the same coordinates at zoom 13 over 200 ms. Otherwise it shows the no_location string as a toast with duration 0. The names give no hint of intent, and the 0 hides the fact that it means the short duration. I'll rename the constructor parameter to activity, which shadows the field, so the this.activity assignment becomes necessary. I'll also rename paramView to view and localCameraPosition to cameraPosition. The 0 becomes Toast.LENGTH_SHORT, which is 0, so the toast stays the same.

I'm deliberately leaving the raw-vs-converted coordinate mismatch between marker and camera alone. It's already documented in a comment, and changing it would alter behaviour, which is out of scope for a naming cleanup. The same treatment applies to the sibling listeners, handlers and the playback TimerTask, whose three message locals can now each be called msg because they sit in separate branches. There is little to unit-test. A check that clicking with and without lastLocation still produces the marker plus camera animation, or the short toast, would confirm nothing shifted.